The suspended-mode tracker keeps the reasons trip recording cannot start as bare integers. The non-start manager now reports these reasons as the typed NonStartReasons enum, so the integer list no longer matches what the manager returns. Suspended mode should hold and compare the typed reasons. That keeps it consistent with the manager, and its logs and comparisons should show meaningful reasons rather than opaque numbers.

Right now DwSuspendedMode stores `state` as a `List<Int>` behind a `Delegates.observable`. It routes each change to `stateChanged`, which does nothing when the old and new lists are equal, so repeated refreshes with the same reasons stay silent. The refresh path reads `nonStartManager.getNonStartReasons()` and copies it into a fresh `ArrayList`, so later changes to the manager's list cannot alter `state` behind the change check. It assigns that copy and returns whether any reasons exist. `NonStartManagerInterface.getNonStartReasons()` now returns `List<NonStartReasons>`, so the `List<Int>` typing no longer fits.

The fix is to retype `state`, the `stateChanged` parameters and the local `reasons` copy to `List<NonStartReasons>`, and add the import. I won't map the enum back to ints, because that would throw away the names the enum exists to carry. The equality check stays valid: `List.equals` on enum elements compares by identity and order, which matches `NonStartReasons.equalLists` for non-null lists. Two cases need a look. First, the empty list still has to mean "not suspended". Second, any logging inside `stateChanged` that formats the reasons probably prints enum names now. A test should cover three things: no callback work when the same reasons repeat, a transition to empty and back, and that mutating the manager's returned list afterwards leaves `state` unchanged.